The headline tests still carry leftovers that make them harder to read. Several test method names begin with prefixes such as d1_, d2_, d3_ and d4_, which look like references to some outside job numbering. They tell a reader nothing about the behaviour under test. The layout helper also names its activity parameter with a single letter. I want these tests to read on their own terms: each test name should describe only the behaviour it checks, and helper parameters should have full names. This is a readability clean-up only. No test's behaviour should change.

In the headline test class, five test methods are named with a prefix: d1_allHeadlinesShowTheNewestFirstAndOpenOne, d1_loadingMoreAddsTheNextPageAndStopsAfterTheLast, d2_aHeadlineShowsItsCountsAndSharingSaysWeChatIsMissing, and d3_/d4_ for the like and comment tests. The rest of each name already describes the behaviour well. The prefix is an index whose meaning is unclear, and it only ties the tests to a scheme a reader doesn't have. The private helper lay(Activity a) measures and lays out the decor view at 1080 by 1920. Its one-letter parameter is not the only terse name nearby; the helper just above it returns an n.

The plan is to remove the prefixes and keep the descriptive part of each name exactly as it is. I could have swapped the prefixes for a grouping comment or nested classes. That would keep the ordering idea alive, though, and none of these tests appear to depend on running in order. Each one sets up its own screen through helpers like allHeadlinesFromTheHome(), headline("501") or login(...). JUnit 4 doesn't guarantee method order unless a fix-order annotation is present. I still need to check whether this class has one. If it sorts by name, dropping the prefixes changes the run order, and any hidden dependency between tests would show up as a failure. I'll also rename the lay parameter to activity. The body changes only in using the new name.

The same clean-up should be applied across the sibling test classes so the suite stays consistent. The home tests have c1_ to c4_ prefixes and a similar lay(Activity a) helper. The mine tests have a class comment that mentions job numbers. The shop tests have a list2 local that reads better as reopened. Anything that refers to tests by name, such as a filter in build configuration or a note in documentation, probably needs a look so that a stale method name doesn't silently match nothing.

No new test is needed. To verify, I'll run the suite and expect the same set of tests to pass under their new names. I'll also confirm the count is unchanged, so none were lost in the renaming.